The provider that supplies the change-password screen's view-model factory is built on types with unclear names: a base class, an interface with a method called p(), and a null-check helper. It should use the standard Kotlin function and null-check types, so that it reads clearly, fits ViewModelLazy, and matches the neighbouring store and extras providers.

Today ChangePasswordViewModelFactoryProvider extends o_2 and implements a_2, both parameterised on ViewModelProvider.Factory. Its p() method returns the activity's getDefaultViewModelProviderFactory() after passing the value through n_2.g with the label "defaultViewModelProviderFactory". The names say nothing about intent. BoostChangePasswordActivity hands this object to ViewModelLazy next to the store and creation-extras providers. ViewModelLazy probably expects Kotlin's Function0, so the contract should be stated in those terms.

I'll make the class extend Lambda and implement Function0, rename p() to invoke(), and swap the helper for Intrinsics.checkNotNullExpressionValue with the same label. The behaviour and the returned factory stay the same. I'll do the same for ChangePasswordViewModelStoreProvider and ChangePasswordCreationExtrasProvider, since that one calls p() on its producer. The activity also needs updating: Reflection.getOrCreateKotlinClass, Lazy, observe, and StringsKt.equals. A test should check that ViewModelLazy still resolves ChangePasswordViewModel, and that invoke() returns the same instance as getDefaultViewModelProviderFactory().